The sort popup's placement code does more than it needs to. Besides dropping below its anchor, it can open above the anchor and align right edges. That upward path also measures the content against the screen height. The popup should always open directly below its anchor, centred on it when the gravity asks for horizontal centring and left-aligned otherwise. This makes its placement simple and predictable.

Right now `showPopupWindow` reads `popupGravity` in two parts. For the horizontal part, CENTER_HORIZONTAL shifts the popup by half the width difference, RIGHT shifts it by the full difference, and anything else leaves it at zero. For the vertical part, TOP measures the content view at the popup's exact width against the display height and sets a negative y offset so the popup sits above the anchor. The javadoc on `setPopupGravity` describes all of this. The only behaviour I want to keep is dropping below the anchor, centred or left-aligned. The measuring pass and right-edge branch are extra code that probably nothing depends on, but I still need to check the callers of `setPopupGravity` for any that pass TOP, RIGHT or END.

So I'm reducing the method to a single x offset. It is `(anchor.getWidth() - getWidth()) / 2` when the horizontal bits equal CENTER_HORIZONTAL and 0 otherwise, and `showAsDropDown` always gets a y offset of 0. I'm dropping the javadoc because it would be wrong afterwards, and adding a short comment. The centring still relies on `getWidth()` being the popup's configured width. A popup wider than its anchor yields a negative offset, which is fine. A test should cover three things: with CENTER_HORIZONTAL the x offset is half the width difference; with other gravities it is 0; and the y offset stays 0 even when TOP is set.